Three things are wrong or missing in the main screen. Choosing the privacy entry in the options menu does nothing, so users have no way to reread the privacy text. Default values are written only for the general settings screen, so settings on the other screens stay unset until the user opens them. The main content also looks up its map container and status views through a holder other than the layout's own resource ids. That should use the real ids. Finally, other code needs a single way to ask whether the mainland-China services (Alipay, Tencent and Baidu maps) are in use.

At the moment MainActivity builds its options menu but never overrides onOptionsItemSelected, so a tap on menu_privacy falls through and nothing happens. I will handle that id by starting the Privacy activity and return true. Any other item goes to super, so the rest of the menu keeps its current behaviour. I also need a query for the China-only services next to requiresPrivacyConsent. For now it rests on the same LocaleScripts.isCountryChina() check, but it gets its own name because the reason for asking is different. refreshMainContent finds map_container and status through ViewIds, and what that holder is remains unclear to me. The views live in the layout, so R.id.map_container and R.id.status are the direct and dependable references.

initDefaultPreferences passes only R.xml.settings_general to PreferenceManager.setDefaultValues, with readAgain set to false. Calling it once per file would not be enough with that flag. The "defaults already set" marker is shared across all files, so after the first file every later call would do nothing. Each screen therefore needs readAgain true. I could list the screens by hand, but a screen added later would then be silently missed. Instead I will walk the fields of R.xml, keep those whose names start with "settings_", and read each static int with getInt(null). Other XML resources, such as files that do not start with that prefix, are skipped. readAgain true does not overwrite values the user already has, since setDefaultValues only fills keys that are missing.

A test should check several things. A fresh install should have a default value for a key from a settings screen other than general. An existing user value should survive a restart. Selecting menu_privacy should start Privacy. The content refresh should still find both views and hide status. I should also check that every settings XML actually follows the "settings_" prefix.